The scoring presenter drops track of earlier network requests. Every load or submit call overwrites the single stored request, so when the screen is closed and the presenter is disposed, only the last request started gets cancelled. Any earlier ones still in flight, such as a player list load followed by a score submit, keep running and can deliver callbacks after the screen is gone. All requests the presenter starts should be handed to the cancel call on dispose, not just the most recent. The sibling competition and score-detail presenters have the same issue.

Right now ScoringPresenter has one field, request. Each of loadSelectPlayers, the dish-detail load, loadSelectList, submitScore, submitScoreLegacy and loadCountries assigns its new request to it. dispose calls super.dispose() and then b_2.g(request). The field's own comment admits that dispose hands over only the last request started. When two calls overlap, the first reference is lost and b_2.g never sees it, so its callbacks can still fire into a torn-down screen.

In the other two presenters I can give each load its own field, because each has a fixed small set of calls. CompetitionPresenter gets selectListRequest and ScoreDetailPresenter gets detailRequest, and both dispose methods pass both fields to b_2.g. ScoringPresenter has six entry points, and some of them, such as submitScore, can run more than once. A separate field per method would still drop repeats of the same call. So I keep request as the latest one. Before each assignment, a small keepPrevious helper moves the old value into a pendingRequests list if it is non-null. dispose then hands every entry in the list to b_2.g, clears the list, and finally hands over request.

Edge cases. On the very first call request is null, so nothing goes into the list. I skip nulls explicitly rather than relying on b_2.g to accept them, although the existing dispose already passes a possibly-null request. The list keeps growing until dispose, so finished requests stay referenced. For a screen-scoped presenter that is probably acceptable, and pruning finished requests would need a completion signal I don't want to assume. Clearing the list after the loop means a second dispose call won't cancel the same entries again. The final b_2.g(request) has no such guard, which matches the old behaviour. Every assignment site must call keepPrevious before overwriting request. Missing one, for example the dish-detail load whose request is cast to c.u.a.l.g_2, would quietly bring the bug back. The field comment also has to be updated so it no longer says dispose hands over just the last request.

For tests I'd start two calls back to back, for example loadSelectPlayers then submitScore, call dispose, and check that b_2.g receives both request objects. I'd also check that a repeated submitScore has both its instances cancelled. Disposing a presenter that never started anything should pass only the null request and nothing from the list. For the sibling presenters, running both loads and disposing should cancel both.